App tests interfere with each other. Background data loads that the app starts during one test can still be running once that test ends, and they then touch the next test's freshly reset singletons or server. Each test should leave no such loads behind when it finishes, so that results do not depend on test order or timing.

Today startServer resets the Dades, StationsFile and Favoritos singletons, clears Globals.dades, creates a data folder and starts a DataServer as proxy. stopServer only stops that server. Any thread the app spawned to load data keeps running past @After. It can then write into Globals or a singleton after the next test's @Before has cleared them, or reach for a server that is gone. That gives flaky, order-dependent failures.

Tracking the app's threads directly would mean changing app code. Instead, I take a snapshot of all live threads in @Before. In @After, after stopping the server, I join every thread that is new since the snapshot and has a default "Thread-" name, waiting at most 10000 ms each. The name filter probably skips pool and system threads started by JUnit or the server. Stopping the server first should make any pending loads fail fast rather than hang. The bounded join keeps a stuck thread from blocking the whole suite. stopServer now has to declare InterruptedException.